On the CD-key upgrade page, the key tests only cover refusal of short, wrong and damaged keys. Nothing checks what happens after a key is accepted: that the page actually writes the licence file, and that the file holds the same licence the page accepted. The upgrade page should keep one accepted licence, both for itself and for its helper, and writing it out should succeed and round-trip exactly. This matters because a mismatch would leave the installed server with a licence different from the one the user entered.

Today CDKeyUpgradeUI sets its static globalLic from the return value of keyPanelUtil.validateLic. It does this in two places: for the concatenated key text and for the key generated from NetLicense. Whatever writeLicenseFile later persists probably comes from the helper's own globalLic rather than the page's. That helper state may not match what the page holds. I want the page to ask the CDKeyUtil to build its licence object with createLicenseObject and then take that same object back with getLicenseObject. That way the page and its util hold one instance. I prefer this over keeping validateLic's return value and copying it into the util, because the util stays the single owner of the licence. The existing comment still holds: globalLic is overwritten on every attempt, so a rejected key still clears an earlier one.

For the test, I don't want to drive the whole dialog. I set the state an accepted key leaves behind directly. A small reflective set helper puts one CBNetwareLicense into the util's private globalLic, into the page's static globalLic (so the owner is null), and the util into the page's keyPanelUtil field. Then writeLicenseFile(null) must return true.

The test then reads the file at the SRV2 SYS volume path back through CBNetwarePersistLicense.Read. It compares serial number, user level, licence version, product code and OEM code as one concatenated string, so a single assertion shows every field. It also checks that the existing written helper reports 608 for that path. That pins down what actually reached the file, not just the return value. Separately, the agent node now echoes display traces into its debug text area, and its own test covers that.